The adapter code references resources through separate classes such as `R$layout`, `R$id` and `R$string`. The Android build does not generate those classes; it generates `R` with nested classes. So the adapters cannot compile. They should resolve layouts and ids through the normal generated resource class.

ConversationAdapterBinder imports `com.mg.yurao.R$layout` and passes `R$layout.conversation_left_layout` to `DataBindingHelper.inflate`. In source, a nested resource class is reached as `R.layout`. `R$layout` is not a name the compiler can resolve from an import. I will import `com.mg.yurao.R` and write `R.layout.conversation_left_layout`. The inflate call keeps `attachToRoot` false and its null last argument, so the holder creation stays the same apart from how the layout id is found.

The same pattern shows up in SubtitleEntryAdapter, ImageAdapter, SelectableItemAdapter, TmEntryAdapter and DocumentAdapter, across `R$id`, `R$string` and `R$color`. Each one collapses to a single `R` import. TranslateStyleAdapter also uses `RecyclerView.e0` for the view holder type, which I will change to `RecyclerView.ViewHolder`. SelectableItemAdapter still has `RecyclerView.e0` in its `onCreateViewHolder` signature, and that needs a look too. The real check is that the module compiles and that each adapter still inflates the same layout.